When copying the cropped photo fails partway, the crop screen still hands back the path to a possibly incomplete file, so callers can receive a broken image. A failed copy should not produce a result. Separately, the crop-complete listener should not outlive the fragment's view.

Right now, when the copy of the cropped image into the output file throws, the catch block only prints the stack trace. Execution then carries on past the try/finally, and the partial file's path is still sent back, as the existing comment admits. Whoever receives that path gets a truncated or empty image with no sign that anything went wrong. I'll return from inside the catch. The finally block still runs, so the streams are still closed null-safely. The only thing that changes is that nothing is delivered after a failure. I'll update the comment to say so. I'm not adding an error result here. What the caller sees when no path arrives still needs a look, and a test should check that a thrown copy exception sends no path and still closes both streams.

In onDestroyView only the set-image-URI listener is cleared today. The crop-complete listener is left registered on cropImageView, so a crop that finishes after the view is destroyed could probably call back into a dead binding. I'll clear it to null beside the other listener, before super.onDestroyView().